The bottom sheet show listener gets its window manager through the shared application-context accessor in app.util. That ties the UI layer to a helper we want to stop relying on. It should resolve its context through the root application object, like other app code is moving to, with the sheet's sizing behaving exactly as before.

BottomSheetShowListener sets a peek height of dpToPx(130f) and reads the display metrics from a WindowManager to cap the sheet at 92% of the screen height. Today it gets that WindowManager by calling getSystemService("window") on the application imported from app.util.AppContext. The need is to move this dependency onto RootApplication, which probably exposes a nullable appContext set when the application is created. I use RootApplication.appContext with a non-null assertion. By the time a bottom sheet is shown, the application has long been created, so null there would mean a real startup bug. Failing loudly is better than silently skipping the height cap.

The metrics logic, the 92% limit and the peek height stay untouched. Only the context source changes. Other files still using AppContext.application need a look so the old accessor can eventually go away. A test should check that the sheet still opens with the same peek height and maximum height.